The broadcast receiver that reacts to player state changes in the Audio111383 activity is hard to trust. It calls numbered static helpers on the activity whose purpose can't be read from their names, so nobody can easily check what happens on Preparing, Paused, Stopped and Playing. There are also two visible problems. When preparing starts, the title shows the bare track title instead of the service's now-playing text. When a seek position arrives and there is no seek bar, the seek display is not refreshed. I want the receiver's behaviour readable and the displayed title and progress to stay correct.

Right now the receiver drives the activity through calls like Audio111383.access$3900(activity, true), access$6100, access$6500, access$6800, access$3300, access$3000 and access$4000. Some take the activity and some are static with no arguments, and their names say nothing about intent. On Preparing, the title comes from audioService.getTrackTitle(), which probably disagrees with what the NOW_PLAYING_TEXT_CHANGED broadcast later sets, so the title can flicker or differ. In the seek branch with no seek bar, the else path calls a no-argument static helper that can't reach the specific activity instance, so I doubt it refreshes anything useful.

I'm making the activity methods package-visible and calling them by name. The mapping is updatePlayPauseButtons(boolean), updateModeIndicators(), resetProgress(), startProgressBlink(), stopProgressBlink() and updateSeekBar(), plus TimeFormatter.format for the position text. I could keep the helpers and only rename them, but a second layer of indirection buys nothing, since the receiver already reaches fields like seekBar and statusText directly. For Preparing I'll use getNowPlayingText() so the title matches what the service announces elsewhere. The no-argument call at the top of the NOW_PLAYING_TEXT_CHANGED branch has no clear purpose. I'll drop it, but I still need to confirm it had no side effect worth keeping.

A few edge cases need care. audioService may be null on Preparing, so the null guard stays. The Stopped case must still clear the title only when statusText is non-null and isn't the no_track string. Paused has to start the blink, and Playing has to stop it before updating the seek bar, so the progress indicator doesn't keep blinking after a resume. The seek branch needs to behave the same whether or not seekBar exists.

This isn't confined to this receiver. The playlist-manager receiver and the service connection call the same helpers and need the same renamed calls. The activity's methods lose their private modifier, and enabledFlag becomes package-visible. Tests should cover each state broadcast: the play/pause button state, the mode indicators, whether blinking starts or stops, progress reset to 0 and "0:00" on Preparing, the title taken from getNowPlayingText, the formatted time for a given SEEK_POSITION, and a seek refresh when the seek bar is null.